The community story test still drives praying a second time and opening replies through the story screen's own pray button and bottom layout. The test should instead reach both actions through the story's "more" dialog, so that the dialog's pray and replies entries are covered. Opening that dialog must also work reliably right after earlier clicks.

Right now the test clicks story.binding.prayButton a second time to check that praying again sends nothing, and it clicks story.binding.bottomLayout to open the CommunityCommentDialog. I want those two steps to go through the more dialog returned by the more(story) helper instead. Its tertiaryPanel acts as the repeat pray and its primaryPanel opens replies. The assertions stay as they are: the loading dialog must not show after the repeat pray, and the "CommunityCommentDialog" fragment must appear. That mapping of panels to actions is my reading of the dialog and still needs a check against its layout.

Calling more() twice in a row, right after an async pray, is probably fragile. Pending main-looper work, such as the pray result updating the UI or the earlier dialog dismissing, may still be queued when rightIcon is clicked. So I make more() idle the main looper through shadowOf(Looper.getMainLooper()).idle() before it clicks. This probably also needs Looper and shadowOf imports, if they are not already present. Every caller of more() gets the idle, which should be harmless.